The privacy icon property on EPBotAppearance is named `grpdIcon`, a transposed spelling of GDPR. Anyone reading or configuring the bot's appearance has to guess what "grpd" means, and searches for "gdpr" miss it. The property should be spelled correctly, with its behaviour and the icon's appearance unchanged.

Right now EPBotAppearance declares `lateinit var grpdIcon: Drawable`. During setup it loads `ep_ic_privacy`, mutates it before applying the filter so the tint does not leak into other users of the same drawable, and sets a SRC_ATOP blend filter with `tagColor`. The only problem is the name: "grpd" is a letter swap of GDPR. I'm renaming the property to `gdprIcon` rather than adding a correctly named alias beside the old one. An alias would keep two names for one drawable and leave the misspelling in place. The load, the mutate and the color filter stay exactly as they are.

The rename breaks every caller. EPBotChatItem passes `botAppearance.grpdIcon` to `setImageDrawable` on the privacy button, so that call has to change in the same step. I still need to search the rest of the project, and any code that consumes this library, for other uses of the old name. Because this is a public property, an outside integrator who sets or reads it will see a compile break, so the rename probably deserves a release note. No behaviour changes. The compiler catches any reference I miss, and a simple check that the privacy button still shows the tinted icon covers the rest.